Pausing and resuming the quiz's question screen, for example by switching apps briefly, moves on to a new question, which skips questions and skews the score. After a pause, the same question should stay on screen and its countdown should start again. Nothing should crash when there is no running timer to cancel.

Today `onResume` calls `showQuestion` on every resume, so each return fetches the next question. Meanwhile `onPause` has already cancelled `progressTask` with `cancel(true)`, which skips `onPostExecute`. The fix is to fetch a question only on the first resume, while `currentQuestion` is still null. Later resumes keep the current question and start a fresh `ProgressTask`. I prefer this to moving `showQuestion` into `onCreate`, because the timer has to restart after every pause anyway. Because of this, `onPause` has to tolerate a null `progressTask`. `onProgressFinished` should also ignore a loop that ended before `progress` passed 360, or one that ended while the activity is finishing. The ad banner needs `removeAllViews` so repeated resumes don't stack banners.

The test should pin down three things. First, after one pause/resume cycle, question 0 is still shown and `session.getIndex()` is still 1. Second, running out the timer still advances, and pausing afterwards doesn't throw. Third, a new activity built on a fresh `QuizState` goes straight to `ResultActivity`, probably because an empty session ends the quiz at once.